In the DSM dictionary editor, a field's edit style can be set straight from the style column in the table, without opening the style dialog. Input box, check box, radio box and drop-down styles set this way are not kept: after saving and reopening, those fields have no edit style. Only password and calendar survive. Every selectable style should be saved the way it was chosen.

The method in DSM that maps a style type byte to an EditStyle returns null for type 0, and it reuses the existing style when its getEditStyleType already matches. Otherwise it builds a new object only for type 2 (PasswordBox) and type 4 (Calendar). Every other type falls through to the final return null. So when a user picks 1, 3, 5 or 7 in the table's style column and saves without going through the dialog, the Description probably ends up with a null style, which is exactly what gets lost. The fix is to add cases that build a fresh default object for each of these types: InputBox, CheckBox, RadioBox and DropDownObject. I'm choosing to fill in the switch rather than force the dialog open, because the dialog is optional and the switch is already where the defaults are chosen.

A RadioBox with null code and display lists may fail later when it is serialized or rendered. I'll give it empty ArrayLists through setCodes and setDispValues. The other classes probably need nothing. I should still check that their defaults serialize cleanly. Type 6 and any other unlisted values still return null, and I'm not changing that. The test should put bytes 1, 3, 5 and 7 into the style column, call save, read the space back, and assert that each field's getEditStyleType matches what was set.